The reset handlers in ResetActions are still written against cryptic types: they implement o3.a_2 with a method a(), hold an AuthViewModel, and return c3.A_2.a. Compose and the rest of the UI layer expect ordinary Kotlin zero-argument callbacks. The class should work as a standard Kotlin lambda against the panel view model, with no change to what each selector clears.

ResetActions picks one of six branches by selector. Cases 0 and 3 null out viewModel.result, cases 1 and 4 null out progress, and case 2 and the default null out selectedClient. Every case returns c3.A_2.a as its result. The trouble is the contract around that logic. The class implements o3.a_2, overrides a(), and takes an AuthViewModel. Sibling classes such as XrayActions and SettingsActions are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE, and the view model type is now called PanelViewModel. ResetActions should follow so that callers can pass it wherever a Function0 is wanted.

I will keep the switch body exactly as it is and change only the interface, the method name, the return value and the field and constructor types. The constructor parameter can keep the name authViewModel, as XrayActions does. I still need to check every place that constructs ResetActions or calls a() on it, and confirm PanelViewModel exposes result, progress and selectedClient. A test should invoke each selector and assert that the matching state becomes null and that the return value is Unit.INSTANCE.